The fourth onboarding slide's binding class refers to its image and text views by names (`firstSlideImage`, `subTitle`) that probably no longer match the view fields the parent `OnboardingSliderBinding` declares. The slide should compile again and keep binding the same data to the same views: the slide image URL, the title text and the tag clearing at construction.

Today `OnboardingBinding4` clears the tags on `labelText`, `sliderImage`, `firstSlideImage`, the root `ConstraintLayout` and `subTitle` in its constructor. In `executeBindings` it sets `viewModelTitle` on `subTitle` under mask 0xc and loads `viewModelFirstSlideUrlGetValue` into `firstSlideImage` through `imageUrl` under mask 0xd. The parent binding's fields probably now carry the layout's view ids, `dotImage` and `descriptionText`, so these two references break. The related item bindings are being brought in line with their parents' field names in the same way.

I'll rename only these references and leave everything else alone. The dirty masks, the adapters, and the value each view receives stay the same. That includes `labelText` receiving `viewModelSubTitle` and `descriptionText` receiving `viewModelTitle`. That pairing looks odd, but this is not the place to change it. I'd rather not add local fields here, because that would hide the parent's views. Other slide bindings that extend the same parent probably need the same check. A test should inflate the slide with a view model and assert that `descriptionText` shows the title and that `dotImage` is handed the first slide URL.